The note detail test, along with several other activity tests, checks toast texts and drawables against raw integer resource IDs such as 2131755597 or 2131231000. Those numbers are whatever the resource compiler happened to assign in one build. Adding or removing any string, drawable or style shifts them. The tests then look up the wrong resource, or one that does not exist, and fail for reasons unrelated to the behaviour under test. The assertions should refer to the intended resources by name, so the tests stay stable as resources change.

Today the test saves a note with an empty title, then with empty content, toggles bold, and shares. It compares the latest toast against activity.getString of a bare integer and compares the bold button's drawable against a bare integer from getCreatedFromResId. Those integers have no meaning in the source and are tied to one particular resource table. That is why the test is brittle. Because the values are opaque, it is also unclear from reading the test which message it expects at each step.

I will swap each literal for the matching R constant. The empty-title hint is R.string.save_note_tilte_empty_hint, with the resource's own spelling. Empty content is R.string.note_content_empty, and a successful share is R.string.share_sucess. The bold toggle states are R.drawable.edit_bold_checked and R.drawable.edit_bold_normal. I am not loosening the assertions, for example by only checking that some toast appeared. The point of these checks is that the specific message or icon is shown, and named constants keep that precision. The file already uses R.id for views, so R is probably already imported and no new import is needed here. I should still confirm that these string and drawable names resolve against the same R. Each name also has to be mapped to what the old literal meant in the build it came from, not guessed from the test's flow.

Other tests need the same treatment: BookShopActivityTest, HomePageActivityTest, FavoriteActivityTest, SettingJobsTest, NoteCategoryActivityTest, and VideoRecordingTest. VideoRecordingTest passes a style ID to ChoiceDialog and needs a com.ralsato.smartwriting.R import. After the change, the tests should still assert exactly the same toasts and drawable transitions, only through named resources.